The note archive screen uses a bare -10 to mean "note type" in two places: when it looks up the note entry and when it filters incoming update messages. The two must agree, and nothing ties them together. The note type should be referred to by name, so the lookup and the message check cannot drift apart and readers can tell what the value means.

Today loadNote calls ContactInfoFactory.getElement( noteId, -10 ) and casts the result to Element.Entry. Separately, the message handler reacts to case 3 only when msg.arg1 == -10, the note and its entry are non-null, msg.obj is non-null, and Element.matchesEvent matches the note's entry. The comment there even admits the coupling ("the same -10 used in loadNote"). If someone changes one literal and not the other, updates for this note silently stop refreshing the views. I could add a private constant in this activity, but the value describes an entry kind, so it belongs with Element.Entry as NOTE_TYPE, where other callers of getElement can probably share it. Its value must stay -10 so existing senders of message 3 still match.

I'll reword the comment to say "note type" and replace both literals. The message number 3 stays as it is for now. A test should check that NOTE_TYPE equals -10 and that a message 3 with arg1 set to it triggers setupViews for a matching entry.